In the hidden audio screen, tapping a track after an earlier one failed to load, or after it was paused or closed, leaves the old player unreleased. Its media player stays alive and can misbehave. Every earlier player should be released before a new track opens.

Right now the item click handler in HiddenAudioActivity releases the existing audioPlayer only when audioPlayer.isPlaying() is true, then clears playerContainer and adds a fresh view. A player that is paused, closed, or left behind by a track that failed to load is not playing, so it skips release. Its MediaPlayer keeps its native resources, and nothing cleans it up once its view is removed. Keeping the isPlaying check and adding a separate paused-only branch would still miss a player whose track never loaded. Releasing whenever audioPlayer is non-null covers every case. This probably relies on AudioPlayerView's release tolerating a player that is already stopped or already dropped. That needs a look, along with AudioPlayerView dropping its mediaPlayer after a load failure and its seek handler checking for null.

A test should load a broken track, close the player, tap again, and drive the seek bar with invalid-state checks that assert. It should confirm nothing throws and the new view is not playing.